The injector classes hold their providers as fields of type `f_2`, imported from package `P5`. That name says nothing about what the type is for. We want these fields, across this and the related injectors and factories, typed with a clearly named provider interface in the app's own DI package. Readers should be able to see at a glance that they are injection providers.

TvApiMembersInjector currently has three private fields, translatorProvider, flavorConstantsProvider and sharedPrefsProvider. They are typed as `f_2` of Translator, FeatureConfig and AppPreferences, and the type is imported from `P5`. The static inject methods, such as injectTranslator, write straight into BaseScreenFragment and never touch these fields, so what happens at runtime here does not depend on the provider type. The problem is readability and consistency. `f_2` is an unclear name, and the same type appears in PlatformInjector, ActivityMembersInjector, BuildInfoFactory and LocalizationManagerProvider.

I'll point every user at one named interface, `app.di.runtime.InjectionProvider`, rather than adding a local alias or wrapper. That way all the injectors and factories agree on a single type. In this file the change is only the import and the three field declarations. The generic parameters stay as they are. The other files have to move together, and any leftover reference to `P5.f_2` still needs a look. The main check is that the build compiles and the existing injection behaviour is unchanged.